The add-waypoint-from-coordinates screen is being moved onto the app's shared registry, but that registry cannot supply two things the screen needs. It has no list of the extra reference systems the settings offer besides WGS84, and no place for a screen to say how its map should request tiles (online or offline, default layer). The registry should expose both, so the screen can build its format choices and map without its own copies of this data.

ActivityRegistry already hands out the coordinate system library and opens the track list, but the screen also asks it for the registered projection ids and for a tile map provider that takes a RequestConfigBuilder. I read the ids from the coord_ref_values string array, which the settings already use. Each entry goes through AppStorageHelper.fromEpsgString. I drop non-positive results and 4326, because WGS84 is already covered by the lat/lon formats that CoordFormatManager builds. I return null rather than an empty array when nothing remains, since callers probably treat "no extra systems" as null. Note that every call reads the resources again.

For tiles, I make the registry its own tile map provider and keep it small. setRequestConfig builds the config straight away and stores it in a volatile field, so a map on another thread sees the latest value. getRequestConfig stays null until a screen sets one. I still need to check that fromEpsgString returns a non-positive value for entries it cannot parse. A test should confirm that 4326 and unparsable entries are skipped, that an array containing only those gives null, and that the config read back matches the builder's online, offline and default-id settings.